The system message chat screen refers to the emoji library through meaningless short names. It implements EmojiconGridFragment.a_2 and EmojiconsFragment.c_2 and calls EmojiconsFragment.f, e and d, so nobody can tell what each callback or helper does. Other screens in the app are moving to the library's readable names. This screen should do the same so the emoji picker is understandable and stays consistent everywhere, with no change in behaviour.

MessageSystemActivity currently implements EmojiconGridFragment.a_2 and EmojiconsFragment.c_2. It overrides b(Emojicon) to insert an emoji, and onEmojiconBackspaceClicked(View) already has a readable name. The panel fragment is built with EmojiconsFragment.f(false, callback), input goes through EmojiconsFragment.e(inputEdit, emojicon), and backspace goes through EmojiconsFragment.d(inputEdit). I'll switch to the descriptive names that the other activities are moving to. The interfaces become OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener, the click callback becomes onEmojiconClicked, and the helpers become newInstance, input and backspace. The bodies and arguments stay exactly the same.

This has to move in lockstep with the library's own declarations and with every other implementer, such as ChatBoardActivity and the publish screens. A half-renamed state won't compile, because @Override on onEmojiconClicked needs the renamed interface method. I'll check that the backspace interface really declares onEmojiconBackspaceClicked(View) so the existing override still binds. A quick manual check should confirm three things: tapping an emoji inserts it into inputEdit, backspace deletes from it, and the panel still fires its SingleCallback.